In the address finder, when a chosen address's country differs from the cart's shipping country, the loading indicator turns off at once, while the country-support check is still running. Also, confirming addresses again and again stacks up duplicate result handlers. The spinner should stay on until the check finishes, and each result should be handled once.

Right now this branch shows the spinner with finderListener.activity.setLoading(true), submits a CountryCheckBlock, and registers an IndexedObserver on viewModel.getCountrySupportResult(). Then, after the if/else, it unconditionally calls setLoading(false) on the host activity. So in the mismatch path the spinner is shown and hidden within the same run, before the check result arrives. The fix is to call setLoading(false) only in the matching-country branch, right after applyFoundAddress. In the other branch, hiding the spinner is left to the result handling, which I still need to confirm IndexedObserver case 2 does. If it does not, the spinner would never turn off.

Each time this runs, a new observer is added for the activity's lifecycle, so earlier ones stay live and would all fire on the next result, possibly for stale addresses. Before observing, I call removeObservers(finderListener.activity) to keep only the current one. A test should check that the spinner stays on until the result arrives and that one result triggers exactly one handler after repeated confirmations.